Several test classes each carry their own copy of a small helper that reads a view's text by id, and some also duplicate a wait-and-idle helper. The copies differ slightly in what they accept. We want one shared version so the tests stay consistent and easier to maintain.

DiscoverTest has a private text(Object parent, int id) that takes an Activity, a Dialog or a View, finds the view by id and returns its TextView text. MoreScreensTest and SettingsTest have narrower copies that only take an Activity. HomeTest has one that takes a View root, and it also has settle(BooleanSupplier), which idles the main looper for 1100 ms inside waitFor. SignTest duplicates settle as well. I'll move the most general text helper, the DiscoverTest one, and settle into AppTestBase as protected static methods, since every one of these classes extends it.

The next step is to delete the private copies and drop the imports they leave unused. In DiscoverTest that means TextView. I keep DiscoverTest's own idle helper. SignTest keeps its one-argument text(View), which is a different overload. HomeTest's call that passed the decor view can pass the activity directly, because the shared helper handles Activity. AppTestBase will need imports for Dialog and Duration. BooleanSupplier, TextView and View are probably imported there already, but I still need to check. Behaviour stays the same, so the existing tests passing unchanged is the check.